The UDP sender thread's message accounting and hand-off are unreliable. When a combined two-part command is queued on top of an unsent one, the overwrite is counted against the first channel's lost counter, so the stats misreport which channel actually dropped messages, and combined-command drops are never counted at all. The pending flags are also read by the sender thread without any visibility guarantee, and a command queued while a send is in flight can be silently cleared without ever being sent. I want accurate per-channel loss stats, including combined commands, and no silently vanished commands.

The class keeps three single-slot mailboxes: command/packet with hasCommand, command2/packet2 with hasCommand2, and command3 with hasCommand3. The synchronized setters fill a slot, count an overwrite as lost, and raise the flag. The run loop prefers slot 3, then alternates between slots 1 and 2 using commandProity. Two things are wrong. First, setData3 checks hasCommand and increments LostMessage1, so an overwritten combined command is never recorded as such, and slot-1 losses are inflated by unrelated events. Second, the flags are plain statics read outside any lock, and the loop sends and only then clears the flag. If a setter stores a new packet during the send, the clear afterwards wipes it out without counting it as lost and without sending it.

For the accounting I add a LostMessage12 counter after LostMessage2. setData3 then checks hasCommand3 and increments it, and the stats string reports it alongside the others. This is the smallest fix that matches the pattern the other setters presumably follow.

For the race, I want the "take the packet and clear the flag" step to be atomic with respect to the setters. Those are static synchronized, so they lock UdpMsg.class. In each branch I grab the packet reference and clear the flag inside synchronized (UdpMsg.class), then send outside the lock. I could hold the lock across the whole send, but that would block producers on network I/O, which defeats the point of a background sender. Once the flag is cleared under the lock, a setter that runs during the send sees the flag false and raises it again, so the new command goes out on the next pass instead of vanishing. For slot 3, getDatagramPacket probably builds from command3, so I call it inside the lock as well, which keeps it from reading a half-written buffer. I also mark the three flags volatile, because the loop's unlocked checks of hasCommand3, hasCommand and hasCommand2 still need to see producer writes.

Edge cases: the exception handler still discards all pending slots, and I leave that alone. commandProity keeps its existing behaviour. A test should queue a combined command twice before the sender runs and expect LostMessage12 at 1 with LostMessage1 unchanged. It should also queue a slot-1 command while a send is blocked and confirm that it is sent afterwards rather than dropped.